The status bar setup in SplashLockActivity calls ImmersionBar through unclear short method names. Other screens already call the same library with readable names such as with and init. I want these calls to use the library's readable API, so the white, non-fullscreen bar setup is easy to read and consistent across screens.

Right now initStatusBar gets the builder through ImmersionBar.s(this). It passes false to l and oheqa, true to oghmo, and "#ffffff" to mogova and voaws, then finishes with hxmet. Nobody can tell from these names what each call does. Several sibling screens already use ImmersionBar.with(this), and one already uses init(), so the descriptive API is available. Mixing both styles is confusing. I'll map each call to its readable equivalent: with, fullScreen, keyboardEnable, fitsSystemWindows, barColor, navigationBarColor and init. Every argument stays exactly as it is.

The same block is repeated in many activities and fragments, so I'll update those together. Three of the fragments obtain the builder through t(this), which also becomes with(this). One screen passes different values, and it has to keep its own values. A check should confirm this screen still shows white status and navigation bars, is not fullscreen, and fits system windows.